The activity's accessor for the signed-in user is named getUser_2, which says nothing about what it returns and invites confusion. It should have a clear name that says it returns the current user, and every caller in the checkout and product screens should use it, with no change in behavior.

Right now this checkout controller reaches the user through root.getUser_2() in get_cart, get_user, and in the locations-loaded path, where it sets the cart's task queue listener to order_type_fragment. The same call shows up across the other screens: OrderTypeFragment, CheckoutProductItemRow, ProductSearchBaseFragment, SelectDeliverySlotFragment, DeliverySummaryFragment and StoreRowAdapter. The "_2" suffix is unclear, and it hints that there is another user accessor to confuse it with. I'm renaming the accessor to getCurrentUser on the activity and updating every call site.

I'm doing a straight rename and not keeping getUser_2 as a deprecated alias, because an alias would keep the confusing name alive. The compiler will catch any caller I miss. It's a pure rename, so the returned User, its Cart, and the null handling around order_type_fragment all stay the same. I should still search the rest of the project, including XML and reflection-based uses, and check that nothing else named getCurrentUser already exists on the activity. A build plus the existing checkout flow tests should show behavior is unchanged.